The PAX printer lock and unlock sequences are written as inline byte arrays in three places in the POS printer base service. The Unicode encoding type is set with a bare 0. These magic values are hard to read and easy to mistype, and they can drift apart between call sites. They should become named, shared values so the intent is clear and there is one definition for each. Printer behaviour must stay the same.

Today the service writes the bytes 0x08, 0x35, 0x41, 0x55 in two places on the PAX path: once while connecting and once in the else branch of the disconnect flow. A third spot writes 0x08, 0x35, 0x41, 0x4c just before disconnecting. Reading them, the first looks like an unlock and the second like a lock, but nothing in the code says so. The trailing byte is the only difference, which makes a copy-paste slip easy to miss. Device checking has a similar problem: it calls setEncodingType(0) on a UnicodePOSPrinter, and the 0 only means "code page encoding" if you already know it.

I'll put named constants on POSCommand and reference them here: PRINTER_UNLOCK, PRINTER_LOCK and PRINTER_ID_ENCODING_TYPE_CODE_PAGE. POSCommand seems like the right home because it probably already holds command byte tables, so this is where other callers would look. I'd rather not make local static fields in this class, because other services may need the same sequences. The constants must keep exactly the current byte values, and the encoding constant must equal 0. Since shared arrays are mutable, I need to check that connectivityManager.write doesn't change its input. A test should assert the exact bytes written for the PAX connect and disconnect paths, and that the encoding type passed is still 0.